The base map fragment still calls camera animation and reads the main user layer through opaque single-letter helpers such as `Z9.l.b`, `Z9.t_2` and the type `R9.b_2`. Nobody can tell what these do, and they break easily when the map SDK changes. Animated camera moves should go through the Mapbox map's own fly-to animation with the requested duration. The `layer_main_user` accessor should expose a clearly named symbol layer type, so callers know what they get back.

When a duration is given, the camera move in the base map fragment currently goes through `Z9.l.b(mapView.getMapboxMap(), cameraOptions, Z9.t_2(null, duration, null), callback)`. Otherwise it calls `setCamera` directly. From the arguments, `Z9.t_2` probably builds animation options, with the duration in its second slot, and `Z9.l.b` probably performs a fly-to. Those names say nothing, so I'll use the Mapbox animation plugin's `flyTo` extension on the map, with `MapAnimationOptions.Builder().duration(duration).build()`. The same camera options and callback pass straight through. I should check that the callback type the enclosing function receives matches the animator listener `flyTo` expects. I also need to confirm that the null first and third arguments of `t_2` were not setting something important, such as a start delay or an owner, that the builder now leaves at its default. The immediate `setCamera` branch and whatever condition chooses between the two branches stay as they are.

`mainUserLayer` returns `getLayerAs<R9.b_2>("layer_main_user")`. I'll type it as `SymbolLayer`, imported from `layers`, using the same layer id and the same null-when-no-style behaviour. Every caller of `mainUserLayer` has to be checked to confirm it only uses members that `SymbolLayer` has. A test, or at least a manual check, should confirm that an animated camera change still takes the given duration and fires the callback. It should also confirm that `mainUserLayer` is non-null once the style containing that layer has loaded.